The hosting-activity helper lives in several packages, and screens import whichever copy they happen to know. This reservations screen uses the one under the helpers package. All screens should share one helper so tab selection and activity setup behave the same everywhere.

This screen imports ActivityHelper from the ui.main.activity.helpers package. Other screens import a class of the same name from ui.main.activity.navigation, and SalonsFragment calls TabsHelper.setCurrentTab from ui.main.activity.tabs. The real problem is that the helper is duplicated: each copy can drift, and a screen's start-up behaviour depends on which import it has. The fix is to point this screen at the single consolidated ActivityHelper in ui.main.activity.launch. That class accepts an Activity, a Fragment or a View, ignores null or unrelated targets, and forwards tab selection to BottomBarHost.

The calls in this file probably stay the same. That holds only if every method it uses exists on the new class with a matching signature, so I need to check each call site. The other screens importing the old packages change the same way. Whether the old helpers package can then be deleted still needs a look. A test should confirm that calling the tab selection with a fragment not attached to an activity does nothing, and that a BottomBarHost receives the index it is given, including -1.